The settings drawer has two problems. When I reopen it and edit custom resolution or frame-rate values that are already saved, then close it, the new values get wiped instead of saved. Conversions then run with the old stored numbers. Also, the "delete source" and "open output" toggles always appear unchecked after relaunching the app, even when those options are saved as on. Edited custom values should persist, and both toggles should reflect their saved state.

In `restoreSettings`, when no custom resolution or frame-rate pref is stored, the code only checks for blank inputs. When such a pref exists, the `else` branch clears the custom inputs unconditionally. Per the doc comment, apply saves only when the custom button is checked and the inputs are filled. So the branch that clears inputs is probably running while the user has the custom option selected with fresh values typed in, and those values are blanked before anything gets saved. My fix is to clear the inputs only when the matching custom button (`customResButton`, `customFrameRateButton`) is not checked. A user who is actively on the custom option keeps what they typed, and the stale-value reset still happens otherwise. I'll update the doc comment to match. Reordering save and restore elsewhere might also work, but guarding the clear is smaller and more local.

Separately, `deleteSourceCheck` and `openOutputCheck` are wired up in the view setup without their checked state ever being initialized. I'll set their checked state from `AppUtils.getBooleanPref` using "removeInput" and "openOutput", defaulting to false.

A test should cover two things. First, reopen the drawer with stored custom values, edit the width and frame rate, and close it. The prefs should become "cus:1000:200" and "cus:20", the field should keep the edit, and the conversion args should use the new scale and rate. Second, after relaunching, the custom-resolution, delete-source and open-output toggles should all show as checked.